When a station screen is closed before its loading countdown runs out, the countdown keeps going and the media player is not always let go. Leaving a station should stop any pending loading work and free the player, so nothing acts on a closed screen.

In Main3Activity, onCreate starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks and keeps no reference to it. So nothing can cancel it, and its onFinish probably still runs and touches views or the player after the activity is gone. The player is released only on the existing path that nulls mediaPlayer and then calls finish(). If the system or the user destroys the activity another way, the player stays alive and keeps holding its resources.

I'll keep the timer in a field and override onDestroy to cancel it and release the player. I'm choosing onDestroy over that existing finish() path because onDestroy covers every way the activity can end. The player may already have been released and nulled, so the null check stays. The timer is assigned during onCreate, so it should be set by the time onDestroy runs.

The test helper should return the ActivityController, so a test can open Rock Eins, destroy the activity, move the looper past ten seconds, and check that onFinish has no effect and the player has been released.